The pay plugin's package name "com.ultraunited.xialan.xsdk" is hardcoded as a string in the install receiver, and the same value is repeated in several other places. Renaming or rebranding the plugin means hunting down every copy, and a missed one silently stops the install callback from firing.

Today PayPluginReceiver listens for PACKAGE_ADDED. It checks whether intent.getDataString() contains the literal "com.ultraunited.xialan.xsdk", and if so it calls PayPlugin.getInstance().payPluginInstalledCallback(). PayPlugin repeats that literal for the isApkInstalled check and for the ComponentName. The APK file name and activity class names are duplicated there too, and endpoint paths are spread as raw strings across HeartTask, LoginManager, SdkManager and others. If these drift apart, the receiver no longer recognizes the installed plugin.

I am moving these values into the existing Constants class, which already provides getURL. The receiver then references Constants.PAY_PLUGIN_PNAME, and PayPlugin, the endpoint callers and the rest use the matching constants. This keeps the values identical everywhere instead of adding another config layer. The receiver still matches with contains() on the data string, which is a "package:" URI, so its behaviour does not change. A test should send a PACKAGE_ADDED intent carrying the plugin's package and confirm the callback fires, and send one for another package and confirm it does not.